Several paths in the view manager misbehave when something is missing. Creating a dialog whose view class cannot be built crashes with a null pointer instead of reporting failure. Looking up a view on the stack by type returns the top view when nothing matches. A view that names no top or bottom bar, while a bar already exists, still triggers an attempt to build a bar from an empty class name. Clearing the stack can process the current view twice when it also sits on top. These paths should fail cleanly and behave as their documentation states.

Today CreateUIDialog casts whatever CreateViewBase hands back and immediately writes mReqViewPtr, mViewType and mDialogId on it. CreateViewBase catches seven reflection exceptions, prints them and returns ViewBase, so a missing or broken view class reaches the dialog code as null and dies on the first field write. The doc comment even says so. I want the dialog factory to return null in that case. To make sure null really means failure, every catch in CreateViewBase should set ViewBase to null explicitly, so a partly built or stale value never leaks out of a failed path.

The bar check in CreateBarByViewBase is a precedence problem. Because && binds tighter than ||, the condition reads as "name is non-empty and no bar exists" or "a bar exists and its name differs". The second branch ignores whether the view names a bar at all. So when the current bar exists and the view returns an empty name, the empty string differs from the bar's name and Class.forName is called with an empty string. I regroup it so the non-empty name guards both alternatives: build only when the view names a bar and either no bar exists or the names differ. If the view names none, the current bar stays as it is. The same fix applies to the bottom bar check. I keep the existing requirement that the name be non-null, since length and equals are still called on it. The comment above the check also needs rewording to match.

The stack search by view type loops over mViewStack and breaks on a match, but if nothing matches, aUIViewBase is still the element at size-1. That hands callers an unrelated view. Setting aUIViewBase back to null at the end of each non-matching iteration fixes this with the least change. A match still breaks before the reset, and an empty stack already yields null. I would rather do this than rewrite the loop to return early, since it keeps the method's shape. Callers that quietly relied on the top-of-stack fallback now get null, and they probably need a look.

In the stack-clearing code, both the phone-style and the other branch loop while the stack is non-empty, calling tdxUnActivity on mCurVIew each time. If mCurVIew is also the top entry of mViewStack, it is probably deactivated and handled a second time as the loop pops it. Before each loop I drop the top entry when it is the same object as mCurVIew. I compare by reference, because the question is whether it is the very same view. The phone branch uses empty() and the other uses isEmpty(), and I keep each branch's own style.

Returning null from CreateUIDialog moves the burden to its callers, including the overload that passes a null Bundle. They probably dereference the result right away, so each call site needs checking. The cast from CreateViewBase is unchanged, so a view of the wrong class still fails the cast, as the comment says.

Tests should pin down the following. CreateUIDialog with an unknown view type returns null rather than throwing. The lookup returns null for an absent type, returns the matching view when one exists, and returns null on an empty stack. A view with an empty top or bottom bar name leaves an existing bar untouched, while a different non-empty name replaces it. Clearing the stack while the current view is on top deactivates that view only once.